The withdrawal screen no longer builds against the project's shared helpers. The toast utility now has one method for every message, and API result callbacks report failures through an error method that receives the error, but this screen still calls the old toast method and overrides the old no-argument failure method. I want it moved to the current helpers without any change in what the user sees. The same messages should appear in the same situations. A failed request should close the loading dialog and leave the screen open so the user can try again.

Today this activity shows every message through `ToastUtils.showToast`. That covers the amount checks when tapping `tv_with`, the notice that WeChat withdrawal is not yet available, the authorisation failure, the empty-amount check in `submitWithdraw`, and the success message. Its three `ResultCallback` implementations override a no-argument `onFailure()`. One is the user-info request, whose failure handler is empty. The others are `getAuthInfo` and `withdraw`, whose failure handlers call `dismissLoadingDialog()`. The shared API callback now reports failures through `onError(ApiError error)`, and the toast helper is consolidated into `show`. So these overrides no longer match anything, and the toast calls point at a method that is probably gone. The two publish fragments are moving in the same way, with `showWarning` and `showToast` both becoming `show` and `onFailure()` becoming `onError(ApiError)`. This screen is part of the same sweep.

The fix is mechanical. I swap each toast call to `show` with the exact same string, rename each failure override to `onError`, and import `api.ApiError`. One tempting extra is to surface the error's message in a toast now that the handler receives it. I'm not doing that. The goal is no behaviour change, and I don't know how `ApiError` phrases its messages or whether the client already shows one itself. That deserves a separate look. For the same reason the bodies stay as they are: the user-info handler stays empty, and the other two only dismiss the dialog, so the screen remains open for another attempt.

The validation order on `tv_with` stays untouched. Empty amount comes first, then zero balance, then the 10 yuan minimum, then the amount exceeding the balance, and finally the `payType` "4" WeChat stop. Only the method used to show each message changes. The `UploadCallback` in the publish fragment keeps `onFailure()`, so I need to be careful not to rename failure methods on other callback types in this file. Only the `ResultCallback` anonymous classes change. I should also search the project for any remaining `showToast` or `onFailure()` uses on result callbacks, because the build will break wherever one is left.

For verification, the file has to compile with the `@Override` annotations on `onError` intact, so the signature is enforced. A test should check that each validation case shows its original text, including "提现金额最低10元" and "微信提现功能暂未开通". It should also check that a failed `withdraw` or `getAuthInfo` dismisses the loading dialog without finishing the activity. On success, the reduced balance should be saved through `UserManager.saveUser`, "提现成功" should be shown, and the activity should finish.